Several Robolectric tests each repeat the same four lines to type text into the home footer's field and tap its action button. The duplication makes the tests noisy, and any change to that interaction has to be made in several places. The tests should share one way of doing it.

Right now DictionaryTest, FirstRunTest and TranslateAndVoiceTest each drive the footer the same way. They look up footer_text_field as an EditText, call requestFocus, set the text, and then dispatch an ACTION_UP touch at x 0 on footer_btn_action through AppTest's touch helper. Every one of those tests already extends AppTest, and AppTest already provides view and touch. So the natural home for the sequence is a protected helper in AppTest that takes the text, which keeps the exact focus, setText and touch order so behaviour doesn't change. A separate utility class is the other option, but it would need the activity and the view lookup passed in, so I'm not doing that.

AppTest then needs the EditText import. The call sites can drop their now-unused MotionEvent and EditText imports. In DictionaryTest and FirstRunTest those imports are used only by this sequence. TranslateAndVoiceTest probably still needs a check for other uses before I touch its imports. The existing assertions on the OpenText and SetSpeed calls, and the popup checks, already pin the behaviour down. They should pass unchanged.